The chip components in ChipDefaults still depend on an older set of layout helpers. Column measure policies come from AlignedLayoutFactory with AlignmentKt arrangements. TextChip's trailing icon is typed as the project's own ComposableLambda3. The weight check reports through PreconditionChecks. Much of the UI, including the download and content composables, has moved to a single vocabulary of arrangement, column-policy, lambda-type and argument-failure helpers. ChipDefaults should follow so the chips keep building and fit their callers. Rendering, spacing and alignment must stay the same.

Today ChipDefaults builds its scrolling column with AlignedLayoutFactory.measurePolicy, passing AlignmentKt.TOP and a start alignment, and stores the result as an AlignedLayout. TextChip's row uses AlignmentKt.START and AlignmentKt.spacedBy(ChipTokens.ITEM_SPACING). Its trailingIcon parameter is typed ComposableLambda3. The weight precondition before the text calls PreconditionChecks.fail. Functionally this is fine, but the neighbouring composables are moving to a different set of helpers. In those files AlignmentKt arrangements become Arrangements.Top, Arrangements.Start and Arrangements.spacedBy. Column policies come from ColumnLayout.columnMeasurePolicy and are typed ColumnPolicy. Content lambdas such as BoxedIndicatorContent and ContentLambda implement kotlin's Function3 instead of ComposableLambda3. The weight check throws through Intrinsics.throwIllegalArgument.

The sharpest coupling is the trailing icon. The content lambdas callers pass are now Function3 implementations rather than ComposableLambda3. So TextChip should probably accept a Function3, otherwise passing them would likely fail to type-check. I'm widening the parameter to the standard interface rather than keeping a project-specific one. That matches what the neighbours implement, and any Function3 can be passed in. I still need to check how TextChip invokes trailingIcon. If it calls through a ComposableLambda3-specific method, that call has to become Function3's invoke, with the same three arguments in the same order.

For the column policy I'm swapping the whole pair, factory and result type, for ColumnLayout.columnMeasurePolicy returning ColumnPolicy. I'm not mixing old factories with new arrangement constants. BoxedIndicatorContent does exactly that mix for now: it passes Arrangements.Top into AlignedLayoutFactory.measurePolicy. But the download and content files go fully to ColumnLayout, and that's the direction I want. The arguments stay the same: top arrangement, start alignment, the composer and 0 for changed flags. Layout should therefore be identical. I still need to check that whatever consumes columnPolicy further down, probably the layout/measure call, accepts a ColumnPolicy. For the row, start and spacedBy move to Arrangements. I'm typing arrangement as SpacedArrangement to match the other files, and spacing still comes from ChipTokens.ITEM_SPACING.

The weight guard tests 1.0F > 0.0, which always holds, so the failure path never runs. Switching it to Intrinsics.throwIllegalArgument only aligns the error reporting, and the message text stays "invalid weight; must be greater than zero". I'll add the Function3 and Intrinsics imports. The remaining references to AlignmentKt, AlignedLayoutFactory and PreconditionChecks in this file should go, and whether those helpers can be deleted project-wide depends on other callers, which still need a look.

To test: a chip should render the same as before. That means the column scrolls and is start-aligned at the top, and the row items sit ITEM_SPACING apart with ROW_ALIGNMENT. Passing a Function3 content lambda as trailingIcon should compile and render its content. Tapping the chip should still fire the leading action only when enabled is true.